In AccountScreens, dismissing the appeal bottom sheet and the avatar viewer goes through two separate, vaguely named one-off callback classes instead of the shared "close this dialog" callback the chat screens use. Both should close through that shared callback, so the dismiss behaviour is obvious and consistent.

Right now the appeal sheet remembers a `ReportCallback(showAppeal, 5)` and passes it to `ModalSheets.modalBottomSheet`. The avatar viewer remembers a `ProfileCallback2(showProfileCard, 11)` and passes it to `ProfileHeaderUtils.avatarViewer`. Neither name says what the callback does. Each probably just sets its boolean state to false, which is exactly what `FlagSetter` already does for ChatDialogs' kinds 16, 17, 18 and 27. I'll construct `FlagSetter` at both sites with the same state and kind. I'll add kinds 5 and 11 to the case group in its `invoke` switch that closes the flag, and update its doc comment. Kind 22 clears a selection to null rather than setting false, so 5 and 11 must not land in that branch. I'm not making a new class: `FlagSetter` already matches the "close the flag" meaning.

Before deleting `ReportCallback` and `ProfileCallback2`, I need to check that nothing else uses them. I also need to confirm they really only cleared the flag. A test should check that dismissing the appeal sheet leaves `showAppeal` false and that dismissing the avatar viewer leaves `showProfileCard` false. It should also confirm the remembered callback is still created only once, when the composer's slot is empty.